The accepted-trip details screen has fallen out of step with the code around it. The cancel-trip sheet, the base trip-details screen, the cancel listener and the drop-off ETA helper have all moved, and the presenter and view contracts now use different method names. An offer exposes its first trip differently, and the app component hands out the driver repository and the reject-offer logic in a new way. The screen needs to build against all of this again. Accepting, cancelling and rejecting must behave as before, and a failed reject must still show the retry snackbar instead of going unreported.

Right now the activity builds its own dependencies in onCreate. It assigns tripRepository and driverRepository to properties and builds TripDetailsAcceptedPresenter from injector.offerRepository, the estimated-arrival use case and the trip analytics manager. It then reads the offer, driver and can-start flag from the intent, and takes the trip from offer.trip. If the trip's tripPickReadyStatus is GETTING_READY, it fetches the pickup-ready status. Otherwise it subscribes to events. Everything is written against offer.trip. Its view callbacks are named reloadTrip, hideLoading2 and showError. The old showError is the one that clears the default notification and opens the new-trip flow.

The presenter now reaches rejection through a handler, and in the rejectOffer error path it calls view.showError(). For showDriverForTrip it reads the feature flag provider. So the constructor has to receive injector.rejectOfferHandler(), which the app component now exposes, and injector.featureFlagProvider.get() in place of the offer repository and the ETA use case. The driver repository is now reached as injector.driverRepository(). I'll keep both repositories as locals in onCreate, though I still need to check that nothing else in the class read them as properties.

The renames are the tricky part, because showError keeps its name but changes meaning. The retry-snackbar body, currently under hideLoading2, becomes showError, since that is what the presenter calls when rejection fails. The navigation body moves to navigateToTripFlow. If I only renamed the snackbar method and left the old showError in place, the two would clash. Worse, a reject failure would quietly send the driver into the new-trip flow. reloadTrip becomes onCancelTrip and still calls presenter.rejectOffer(). That matches the listener now nested at CancelTripBottomSheet.OnCancelTripListener. The cancel button calls presenter.rejectTrip() instead of cancelTrip(). The base screen apparently requires updateView, and nothing on this screen needs refreshing there, so an empty override is enough.

Offers now expose firstTrip, so the presenter's trip, the GETTING_READY check, the getPickupReadyStatus call and configureToolbar all read firstTrip. For offers with more than one trip, this screen keeps working on the first one only, as it does today. The comment inside the with block still says trip means offer.trip and may want rewording. HelpDialogFragment is called through Companion.newInstance. The reject dialog keeps its arguments and the finish() callback. The completed-trip dialog now passes the arguments explicitly: false, false, a null trip id, RejectActionType.REJECT_TYPE_NONE.name, false and a null callback. That is probably what the no-argument call used to default to, but I should confirm the defaults before relying on it.

Besides the imports here, the presenter and the app component change along with this screen. The view interface, the base activity and the new cancel sheet package probably need updating to the same names, and I still need to check any other caller of the moved classes. One thing to look at: the presenter's pickup-status error path now calls showLoading() and then falls back to the stored status. I should make sure the progress bar doesn't get stuck visible there.

A test should cover these cases. A failed rejectOffer calls showError and shows the retry snackbar, without clearing the notification or starting the trip flow. onCancelTrip triggers rejectOffer. Tapping the cancel button triggers rejectTrip when cancelling is allowed, and the button is hidden when it isn't. A GETTING_READY first trip fetches the pickup status, while any other status subscribes to events.